On the signup detail form, submitting when the terms request returns a response with no "Data" object either crashes or moves on to the terms page with nothing to show. Instead, the user should stay on the form and see the usual request error message.

Today AccountLinkRequest's handleDataResponse calls optJSONObject("Data").toString() whenever the JSON is non-null. A reply without "Data" therefore throws a NullPointerException. Success is also reported as "some JSON came back", so it says nothing about usable data. On the caller side, SignupDetailViewModel.onResult only checks that aBoolean is non-null. Boolean.valueOf never returns null, so a false result still puts signUpModel.data into the bundle and moves to the next fragment. I will make the request report true only when a "Data" object exists, and leave the existing data alone otherwise. onResult will then require Boolean.TRUE.equals(aBoolean) instead of a non-null check.

A false result should fall through to the existing requestError branch, and the progress is still hidden either way. A test should stub the terms endpoint with an empty JSON object and run the flow from sign-in through submit. It should assert that the snackbar text equals requestError and that WebViewFragment is never shown.